The live-reservation popup, and other screens that share the same session repository and follow cache, each reach the same backend operations through different method names. Examples are loading the nearest reservation, loading a reservation's detail, subscribing to or cancelling a reservation, following a host, and reading a cached follow state. This makes the repository hard to search and easy to misuse. Callers should use one consistent, descriptive naming for these operations across the app, with no change in behaviour. The popup should still load, reserve, cancel and follow exactly as it does today.

The popup calls the store from SessionHolder with fetchNearestReservation, fetchReservationDetail, subscribeReservation, cancelReservation and follow. It reads the host's follow state with FollowCache.get. Other callers reach the same operations under other names. LiveAnchorSheetScheduler uses getLiveReservationNearest and a bare deleteById to cancel. The feed activity reads the cache with getFollowedStatus and getStateByKey and writes it with remember and updateFromString. IMCallManager uses acceptCall and submitResult. Nothing is broken at runtime. The problem is that one operation carries several names, and that generic verbs like follow or deleteById do not say which resource they touch.

I am settling on one vocabulary. Reservation calls get a "LiveReservation" noun: getNearestLiveReservation, getLiveReservationDetail, subscribeLiveReservation and cancelLiveReservation. The follow call becomes getCommunityFollow. FollowCache exposes getState, getStatus, update and updateIfUnchanged. I could keep the old names as delegating aliases so callers move over gradually. But that keeps the ambiguity I want gone, and every caller is in this project, so I am updating the call sites directly and letting the compiler find any I miss.

In the popup, only the method names change. The Rx chains keep subscribeOn(io) and observeOn(main), and the result and error handlers stay the same. onReserveResult(null) and onCancelResult(null) still run on error, and the follow button is still disabled before the request. The guard on reservationId <= 0 in refreshReservationDetail stays too. FollowCache.getState still returns null when nothing is cached, and the popup still treats null as not followed. I need to confirm that getCommunityFollow hits the same endpoint and returns the same response shape the old follow did, because the subscriber reads fields off it. The feed activity's read-before-request pattern also needs checking: it reads getStatus first and then calls updateIfUnchanged. That should keep the same "only apply if unchanged" meaning as remember.

Beyond this file, the repository interface and its implementation need the renames. So do the scheduler, the gift panel (getLiveRoomDetail), the call manager (answerCall, submitCallResult) and the feed activity. Tests should pin down the popup behaviour. A nearest or detail response should still render. Reserving and cancelling should disable the action and re-enable it on both success and failure. The follow button should show not-followed when the cache has no entry. Cache tests should check that getState(long) and getState(String) agree, and that updateIfUnchanged skips the write when the status has moved since it was read.